The app's shared helpers for dp-to-pixel conversion, stored preferences and the current user id, along with the list divider decoration, are split across an older naming scheme and two package layouts (`util` and `utils`). Screens import whichever variant they happen to use. The building picker screen still depends on the old helper and decoration names, which blocks retiring them.

This screen should move to the consolidated helpers and decoration with no visible change:
- the same 20dp gap between list items,
- the same default city when none is stored,
- the same user id sent with every page request.

`SelectBuildingActivity` reaches the old helpers in four places. In `initView` it reads the city filter through `PreferenceUtils.get(this, "select_city_id", "440400")` and casts the result to `String`. When it builds the list, it sizes the divider with `DensityUtils.dp2px(20.0F)` and passes that height to a `ListDividerDecoration` from the `widget.decoration` package. Both request paths put `UserUtils.getUserId(this)` into the params map, next to `pageNo`, `pageSize` "20" and `city`. Those request paths are probably the first load and the load-more, since both call `findBuildingList`.

Nothing here is broken at runtime. The problem is that these helpers exist under several names across the project. Sibling screens such as `MyApplyFragment` import from a `utils` package, while this screen imports from `util`.

The cleanup settles on one set of names:
- `SizeUtils` for dp conversion,
- `SpUtils` for preferences,
- `AccountUtils` for the user id,
- `InsetDividerItemDecoration` in a top-level `decoration` package.

I am switching callers over outright rather than leaving the old classes as thin forwarding wrappers. Wrappers would keep both names importable, and the split would simply continue.

The calls keep the same arity and argument types, so this screen's logic stays as it is:
- `get` with a context, key and default,
- `dp2px` with a float,
- `getUserId` with a context,
- the decoration constructor taking a context, orientation and height.

I still need to confirm that `SpUtils.get` returns the stored value the same way, so the `String` cast and the "440400" fallback behave as before. I also need to check that `SizeUtils.dp2px` rounds like the old helper, so the 20dp gap doesn't shift by a pixel.

This screen is one of several callers. `MyCollectBuildingActivity`, `MyApplyFragment` and `OrderNotificationActivity` move to the same names. The last two also pick up `LazyLoadFragment` and `AppUtils2` in place of `BaseFragment2` and `AppContext`. Before the old classes can be deleted, I should search for any remaining imports of `DensityUtils`, `PreferenceUtils`, `UserUtils`, `widget.decoration.ListDividerDecoration` and the `utils` package. Any missed import is a compile error, which at least makes it loud.

For verification, the build compiling is the main signal. Beyond that, a check on this screen should pin down a few things:
- the request map still carries `city` with the stored value, or "440400" when nothing is stored,
- `userId` comes from the account helper in both the first load and load-more,
- `pageSize` stays "20" in both,
- the decoration applies a 20dp vertical inset between items.